The optimization screen crashes when it opens with a starting grade of 100, because working out the step time divides by zero. It also has no no-argument constructor, which Android probably needs to rebuild it. It should open cleanly in both cases.

Right now `animTime` is `3 * 1000 / (100 - grade)` in integer division. That spreads the climb to 100 over about 3 s, so a grade of 70 gives 100 ms per step. A grade of exactly 100 makes the divisor zero and throws. A grade above 100 gives a negative divisor and so a negative delay. I clamp the divisor with `coerceAtLeast(1)`. Then 100 or more takes one 3000 ms step and every value below 100 keeps its current timing. I update the comment to say so. The counting coroutine itself does not change.

The constructor takes `grade` with no default. Android probably rebuilds fragments through a no-argument constructor, so I give `grade` a default of 60. This is less invasive than moving the grade into fragment arguments, and it matches how the other `OCOptimizationFragment` and the `MPAFragment` variants are handled. The drawback is that a rebuilt fragment probably starts from 60 and not the caller's value.

A test should check that a grade of 100 does not throw and gives 3000 ms, that 70 still gives 100 ms, and that no-argument construction gives 60.